Log entries written to the encrypted session pages come out with identical leading bytes whenever they begin with the same text, such as the date at the start of each entry. Every entry should encrypt differently even when entries start alike, and the log tests should prove this so it does not silently return.

Today CredentialCrypto builds one IvParameterSpec in its static block from the "log_iv" install secret. It reuses that IV for every encrypt and decrypt call next to the per-install "log_key". With AES/CBC under a fixed key and IV, two entries whose first block of plaintext matches, like a shared date prefix, give the same first ciphertext block. To fix this I give each value a fresh 16-byte IV from SecureRandom and write it in front of the ciphertext before Base64 encoding. decrypt then reads the IV from bytes 0 to 16 and deciphers the rest. Keeping the IV inside each token means the page format needs no separate field. Values already written with the old fixed IV probably will not decrypt under the new layout, so existing pages still need a look.

In LogsTest, once the writer has rolled to a second page, I read the first page's text and drop the leading "|Encrypted|". I split on that marker, Base64-decode each token, and gather the first 16 bytes of each into a set. The test checks that the set is as large as the token count, so no two entries share a head.